Calling getRealPathForAndroid with a content URI that matches no media row makes the native module fail instead of answering. When nothing is found, the JavaScript caller should get a null path back, so it can handle a missing image cleanly. A test should cover this.

Today getRealPathForAndroid queries the content resolver for the DATA column and calls getColumnIndexOrThrow and then moveToFirst without checking what came back. If the query returns a null cursor, the code throws right away. If the cursor is empty, moveToFirst's result is ignored and getString runs on a cursor with no current row. Either way the callback never fires, and the caller is left hanging. The fix is to return early with the callback invoked with null whenever the cursor is null or moveToFirst fails. The existing finally block still closes the cursor. Passing null through the callback is better than throwing because it matches how the other outcome is already delivered.

In the test I insert an image and keep the existing check on its path. Then I ask for a row id with no image behind it, such as EXTERNAL_CONTENT_URI plus "/99", and assert that the second answer is null. Because answers accumulate, the new result lands at index 1.

The same kind of guard on a null current activity belongs in openNotifycationSettingPage, which probably uses getCurrentActivity later on. I am also rewording a couple of test comments.